Several activities that save a quote or status image as a JPEG keep the saved file's name in a field called csvfinename. The name is misleading. Nothing here is a CSV file, and "finename" looks like a typo. The value is really the name of the saved image, such as a prefix plus the current milliseconds plus ".jpeg", and it is reused as the title of the "Download Complete" notification. The field should get a name that says what it holds, consistently across all the activities that use it. Behaviour must not change.

In this activity, AlongQuotes, the field csvfinename is assigned inside the save routine. It is built from prefix plus System.currentTimeMillis() plus ".jpeg" and joined to the directory's absolute path to form the FileOutputStream target. Two separate click paths later read it back as the NotificationCompat.Builder content title. The comments next to it already describe it as the saved file's name used for the notification. The identifier is the only thing that implies CSV, and that confuses anyone reading the download flow.

I'm renaming the field to savedFileName and keeping it as an instance field. The notification builders read it after the save runs, so it can't become a local without threading the name back through return values. That would be a real behavioural refactor, not a rename. So there are exactly five touch points in this file: the declaration, the assignment, the path concatenation, and both setContentTitle calls. The timestamp format, the ".jpeg" suffix, the notification channel and the texts all stay exactly as they are. The same field and the same pattern appear in HindiJokes, Lakshmimittal, Best and at least one more activity, so I rename it there too. That keeps the vocabulary uniform. In HindiJokes a comment names the field, and that comment has to follow the rename. I still need to grep the rest of the project for any leftover csvfinename in files I haven't opened yet, including comments.

There is no logic change to test. The check is that the project compiles with no remaining references to the old name. A quick manual save should still produce a "prefix<millis>.jpeg" file and a "Download Complete" notification titled with that same name. The existing ordering requirement, that the save sets the field before the notification is built, is unchanged by this rename.